When a group's member logs finish loading and there are no records, the header keeps showing the loading text forever, so users cannot tell that loading is done. The header should show the stats row, with a zero total, once a load returns.

LogHeader takes totalCount and shows the stats row only when it is greater than zero. Anything else gets the loading text. GroupMemberLogsScreen.Content starts totalCount at 0. So zero stands for two different states: "not loaded yet" and "loaded, but empty." An empty result therefore looks the same as a load still in progress. I could pass a separate loaded flag, probably derived from isLoading. But isLoading is also false before the first request starts, so it does not cleanly mean "not loaded yet." A sentinel value is smaller.

The plan is to start totalCount at -1 and change the header check to totalCount >= 0. I also need to rewrite the comment so it says a negative count means no total has arrived yet. Wherever the load assigns totalCount, it probably sets it straight from the response, so a real zero will now show. I still need to check whether the filter or refresh logic resets the count to 0, because that would now show zero stats instead of the loading text. A test should pin down three cases: -1 shows the loading text, 0 shows the stats row, and a positive count shows the stats row.